The payment event composable holders are typed as, and built through, an unclear internal class `c_2` from package `r0`. It is not clear that these are Compose composable lambdas, and the construction order of id, content and flag is hard to check. The holders should be declared and created through the public Compose runtime composable-lambda API, keeping the same keys and content. That makes the code readable and keeps it in line with the other payment holder classes, which are moving the same way.

Today `PaymentComposables` declares five static holders (`titleContent`, `subtitleContent`, `bodyContent`, `captionContent`, `linkContent`) of type `c_2`. The static initializer fills each with `new c_2(key, content, false)`. Four of them wrap `PaymentTextContent` values. `linkContent` wraps `ComposeContentLambda.LINK`. Nothing in that type says these are Compose composable lambdas, so callers have to guess what they hold.

I plan to retype the fields as `ComposableLambda` and create them with `ComposableLambdaKt.composableLambdaInstance`. That is the runtime's way to build a composable lambda outside composition, which suits a static field built once at class load. `rememberComposableLambda` needs a composer, so it is the wrong choice here. The new call takes its arguments in a different order: key, then the tracked flag, then the block. So I must move `false` into the second slot and keep the block last. The keys have to stay exactly as they are: 1698264849, -2103047061, 1055179170, 1086736904 and -617486233. Compose uses the key to identify the lambda's slot, so a changed key would make it treat the content as new. `linkContent` must keep `ComposeContentLambda.LINK` and not `PaymentTextContent.LINK`, and its comment stays.

The same switch is needed in `PaymentStateComposables` and `PaymentItemComposable`. Call sites that read these fields probably expect the new type and still need a look. A test should check that each field is a `ComposableLambda` and that it renders the same text as before.